When the observed value changes quickly, an image URL that is still loading can finish after a newer value has already been applied. The stale bitmap then overwrites the current background, whether the newer value is a color, a resource or another URL. The background of the view group should always reflect the latest value, and an outdated image load should never replace it.

Right now `onChanged` handles three kinds of value. A numeric string is treated as a resource, a color string is parsed with `Color.parseColor`, and anything else is loaded as a URL through Glide bound to `BaseApplication.INSTANCE`, using an anonymous `SimpleTarget<Bitmap>`. Nothing keeps hold of that target. If a second value arrives while the first load is in flight, the first target's `onResourceReady` still runs later and calls `setBackground`. Whichever load finishes last wins, not whichever value came last. Because Glide is tied to the application context, no screen lifecycle cancels it either.

I'll keep the in-flight target in a field. At the start of every `onChanged`, before any branch runs, I'll clear it through the same Glide instance, so a color or resource value also cancels a pending image. The target clears the field itself when it delivers. One catch is that a memory-cache hit can call `onResourceReady` synchronously inside `into()`. So I have to assign the field before calling `into()`; otherwise the callback's reset to null would be overwritten afterwards by a finished target. Clearing a target that has already completed should be harmless, but that needs a check. A test should emit a URL and then a color before the bitmap arrives, and assert that the color stays. It should also check that a cached URL leaves no stale pending target behind.